The game-analysis management page no longer builds against the shared modules it depends on. Helpers for font scaling, the rewarded-ad callback, combination parsing, sorting, formatting and statistics, shared game data, the saved-games list and the main page's ad unit IDs have been renamed elsewhere, but this page still calls them by their old names. Bring the page in line with the current names so the app compiles again. The page should behave exactly as before: the same analysis, ads, list rows, highlighting and limit on free multi-draw runs.

This page drives the analysis flow. It loads its layout and scales fonts, registers itself as the rewarded-ad target, places a banner and a large ad, builds list rows for original, best and swapped combinations, and counts free multi-draw runs against geral._maxrowcount. Every one of these steps calls into shared modules: arfcommon, gcombs, geral, starter, and the main page with its painel, shared data and ad fields. Those modules have moved to new member names. On the main page, for example, the banner ad is now _bannerad, its unit ID is _bannerunitid, the large ad ID is _largeadunitid, and the panel lives in _painel. The old references here no longer resolve.

The fix is to follow the renames at each call site without touching logic. The mappings are one-to-one. _settarget becomes _setcallback. _setupviews becomes _adjustfontscale, which is the name painel already uses. _bannerid becomes _bannerunitid and _largeadid becomes _largeadunitid. _isinvalid becomes _isnotanumber. _numberutils._sortnumbers becomes _splits._sortandjoin and _formatcomb becomes formatNumbersShort. _highlight becomes _buildhighlightedtext and _getcombinfo becomes _computestatistics. _getconcurso becomes _parseconcurso, _comparecomb becomes _matchgroups and _splitcomb becomes _splitpair. On the shared data, _registrar becomes _initgame and _adicionar becomes _addcombination. The panel's _addnumbers becomes fillGrid, and the saved-games fill now goes through gameManager.loadSavedGames. I could add compatibility aliases in the shared modules, but other pages such as gerenciarjogos and painel are already being moved to the new names, so aliases would only keep two vocabularies alive.

The riskiest rename is the free-run counter. The page reads and writes geral._premiumactive_count in three places: it resets it to 1 in _rewardad_rewarded, checks it against _maxrowcount before a multi-draw run, and increments it just before _analyze. All three must switch to geral._initialrowcount together. If one is missed, the counter splits and the ad prompt fires at the wrong time. I need to confirm that _initialrowcount in geral really is the same mutable counter and not a constant with a misleading name. The comment near the check still uses the old field name, so I should update it as well.

Several behaviours must come through unchanged, and I'll check them against the renamed helpers. The large ad's height must still fall back to exactly 1 dip when _isnotanumber rejects it, because ResumableSub_LargeAds treats 1 dip as "not received". _sortandjoin must sort the same way, since a "00-" piece is then moved to the end, and the sorted forms go into _bestcombs and _modifiedcombs. _splitpair must still return the combination at index 0 and the second part at index 1, with an empty string when there is none. _computestatistics must still return a map with the "info_completo" key. _buildhighlightedtext must still return the text at element 0.

Beyond this page, any other caller of the old names needs a look. So does the premium or ads-disabled path: gerenciarjogos now checks geral._premiumactive, so the boolean flag and the counter are now clearly separate names.

For tests, the page should compile and open. A rewarded event should reset the counter to 1 and then run the analysis. Three free multi-draw runs should lead to the prompt. The banner should initialise with the banner unit ID and the large ad with the large ad unit ID. A row for a combination containing "00" should display with "00" last, and swapped numbers should be highlighted in yellow.